In the game preview notification, the local holding the formatted game date is named `formatDate`. That is the same name as the method that produces it, so the code reads like a method reference. I want it renamed to describe the value it holds, with no change to what the notification shows.

Right now the preview factory parses `game.date()` once into a `Date`. It formats that instant through the date formatter service into `formatDate`, and formats the same instant with the display time formatter into `formattedTime`. It then sets both on the `gameDate` and `gameTime` views. The date variable sitting next to `formattedTime` and sharing its name with the `formatDate` call is the only problem. Because it is a pure naming issue, I'll rename it to `formattedDate` so it matches its sibling. The null-check message "formatDate(...)" still names the method, so it stays. The sibling status factory and `DurationFormatter` get the same kind of local-variable rename.

Behaviour must stay identical. The text views get the same strings, and date and time still come from one parsed instant. No callers are affected, since the variable is local. A test that checks the `gameDate` and `gameTime` text for a known instant should pass unchanged, and that is the test to rely on.